The teacher share list screen casts items from `viewModel.teacherShareList` to `TeacherListBean.RecordsBean` in its click handlers, even though the list elements already have that type. The Kotlin compiler flags these as "no cast needed" warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In the item child click handler, both the `tv_qc_see_detail_info` and `tv_see_qr_code` branches take `viewModel.teacherShareList[position]` and cast it with `as TeacherListBean.RecordsBean`. The local variable is already declared as `TeacherListBean.RecordsBean`. The list is probably typed with that same element type, which makes the cast redundant and produces a compiler warning. The fix is to drop the cast and keep the explicit variable type. I'm keeping the declared type rather than relying on inference, because if the list's element type ever changes, the declaration will fail at compile time instead of failing silently.

Behaviour doesn't change. An out-of-range position would still throw, and no runtime type check is lost if the list's element type really is `RecordsBean`. I still need to confirm that declaration in the view model. The same cleanup applies in `CourseListActivity`, where `viewModel.list[position]` is cast to `MyClassSectionBean.Timetable` before `ttId` is read. A compile without those warnings is the check here.